The footer delegate in the order list refers to its layout and strings by raw integer resource IDs, and it switches on the bare numbers 0 and 1 for footer states. These IDs break whenever resources are regenerated, and the code is hard to read. Replace them with named references.

Right now onCreateViewHolder inflates 2130968636, and onBindViewHolder switches on footerItem.type. Case 0 sets the text to 2131099707 and case 1 sets it to 2131099723. Those literals are only valid for one build of the R class. If a resource is added or removed, the IDs can shift silently, and the footer would then show the wrong text or the wrong layout with no compile error. I'll point them at R.layout.list_item_footer, R.string.RefreshListView_ReleaseToLoadText and R.string.RefreshListView_NoMoreDataText. I'll also give the two states names, FooterItem.TYPE_LOAD_MORE and TYPE_NO_MORE, which have to be compile-time constants so the switch cases still compile.

An enum would mean touching every reader, so I'm keeping the int constants. Their values must stay 0 and 1, because OrderListActivity sets and compares item.type the same way and has to switch over too. Its comment about footer type 0 and 1 may need updating. Other delegates and dialogs with raw IDs, such as AddressDelegate and EditAddressDialog, get the same treatment. A test should check that each footer type renders the expected string, and that load-more is triggered only for TYPE_LOAD_MORE.